When someone tries to update their email to an address that another account already uses, the app never shows the "user already exists" error. It shows the generic network error message instead. The conflict case should reach its dedicated view callback so users get a clear explanation.

In UpdateEmailPresenter's onFailure, an HttpException whose response code is 401 calls onRefreshTokenExpired. A code of 4009 calls onUserAlreadyExistError. Everything else goes to NetworkErrorMapper. 4009 is not a real HTTP status, so the conflict branch can never match. The server's 409 Conflict falls through to showError with the generic message. The comment repeats the same typo. I'm correcting both to 409 rather than adding a mapping inside NetworkErrorMapper. The presenter already owns the per-status routing, and a one-number fix keeps 401 handling, the fallback, and the non-HTTP path unchanged.

The same typo appears in AccountPresenterImpl (the phone and email branches) and in PhoneVerifyPresenter, so those need the identical fix for consistent behaviour. A test should feed an HttpException with status 409 and assert that onUserAlreadyExistError is called and showError is not. It should also check that 401 still triggers onRefreshTokenExpired and that another 4xx status still shows the mapped message.